Composables can only get at the theme's colors, typography and dimensions by reaching into each composition-local holder object directly, which is clumsy and leaks internals. I want theme values readable through one simple accessor named after the theme, AppTheme.colors, AppTheme.typography and AppTheme.dimensions, wherever the theme is provided.

Today the file defines the AppTheme composable function. It wraps its content in a CompositionLocalProvider, presumably supplying the colors, typography and dimensions locals. Consumers have to write AppColorsLocal.LocalAppColors.current and the matching typography and dimensions forms, naming the nested holder objects. The theming system has a provider but no matching read side, so every call site is tied to the details of how the locals are held.

I plan to add an object with the same name as the function. Kotlin allows this, and it mirrors the MaterialTheme pattern. It gets three property getters marked @Composable and @ReadOnlyComposable that return the current value of each local. @ReadOnlyComposable fits because the getters only read, which keeps the calls cheap. That needs the ReadOnlyComposable import. Existing direct uses of the locals keep working. A test should check that inside AppTheme each accessor returns the provided instance, and that a nested provider override is reflected.